The loading-dots widget and its dot view still depend on three small helpers from the project's common package: one clamps the configured dot count, one converts dp to pixels, and one fetches the last element of a list. We want those helpers gone, with these views using the Kotlin standard library calls and the shared dimension utility the rest of the code already uses for the same jobs. Behaviour must not change: the same dot limit, the same dot and spacing sizes, and the same resume-on-reattach logic.

Right now the constructor reads the dotsCount attribute with a default of 3 and passes it through Clamps.atMost with 10, so the count is capped at 10. Each dot's radius is 6 dp for MEDIUM and 4 dp otherwise, converted with Dimens.dpToPx, and DotView converts its 4 dp extraWidth the same way. In onDetachedFromWindow, Lists.lastOrNull(dots) gives the last dot, or null when the list is empty. We want to drop these local helpers and stop carrying our own copies of things that already exist elsewhere.

The replacements map one to one. RangesKt.coerceAtMost keeps the same upper bound of 10 and leaves the lower end alone, as before. A zero or negative count still just means the loop makes no dots, and I'm not adding a lower clamp, because that would change behaviour. CollectionsKt.lastOrNull returns null for an empty list, so the null check that sets animationPending to false still holds, and the read still happens before stopAnimation resets the started state. For the dp conversion I'll use o.DimensionUtils.dpToPx. It is probably the project's shared converter, but I need to check that it returns an int and uses the same density as Dimens, so the float cast and extraWidth stay the same.

This is part of a wider cleanup. In the same batch the adapter composition code moves from addAdapter to add, so I have to update every caller of the old names. A test should pin down that a dotsCount above 10 gives 10 dots, that the MEDIUM and SMALL radii in pixels match the old values, and that detaching with no dots doesn't throw.